In LoginActivity, loadUserInfo builds its login request with a map named `paramsds`, an unclear name that reads like a typo. Give it a plain, descriptive name so the method is easier to read. This is part of a wider pass tidying odd local and parameter names across the app's activities. Request contents and behaviour must stay exactly the same.

Right now loadUserInfo creates a HashMap called `paramsds`, fills it with "mobile" and "password" (both set to the stored `uid` from PreferenceHelper), and passes it to HttpClient's post for the login endpoint. The trailing "ds" on the name is unclear and suggests a slip, so anyone reading the method has to stop and work out whether it differs from some other params map. I'll rename it to `params`, which matches what it is. I'm not extracting a helper or restructuring the callback, because the goal is readability only.

The variable is local to this method, so only its three uses here change: the two puts and the argument to post. I still need to check that no other local named `params` already exists in the method's scope, because that would clash. The keys, values, URL and callback stay identical, so the request the server receives doesn't change. No new test is needed. Compiling and checking that login still succeeds is enough.